The commodity detail screen is reached from several places, and it only works properly when opened from search. Search passes just a name and an id. The goods list and the return from the login screen pass the product itself, the module's navigation list and the current navigation entry, plus a title under a different key. The screen ignores all of that.

Today the title, product id and module context can be missing depending on the entry point. Buy and cart then act without the product or module they need. The same detail screen should work whichever way it is entered.

Right now `initUI` reads only "name" from the extras, and `onCreate` reads only "id". It then fires request 16, whose handler branch parses the response into `detailBean`, and the buy and cart buttons read from that. The fields `currentBean`, `navigationDatas`, `currentNavigaiton` and `titleName` are never filled from the intent. Callers other than search probably put "bean", "data", "currentNavigaiton" and "titleName" in the intent and no "id". In that case the id is null, the title is null, and the product and module context are missing.

I plan to adapt the screen to all entry points rather than change every caller. In `initUI` I read the serializable extras. I fall back to "titleName" when "name" is absent and keep `titleName` in step with `name`. When no navigation entry arrives, which is the search case, I look through `YidongApplication.App.getIndexBeans()` for the goods module, the one whose first customer entry has tid "3". I take its navigation list and its first entry as current. In `onCreate`, a null id falls back to `currentBean.getId_N()`. This relies on `initUI` having already run inside the base class's `onCreate`, which I should confirm. In the detail handler, if no `currentBean` came in, I parse one from the same JSON as a `CommodityBean`, so later steps such as going to login and back have a product to carry.

There are some edge cases. If the index beans are null the lookup is skipped and the navigation stays null. A module whose customer data is an empty list would throw on `get(0)`. If several modules have tid "3", the last one wins. `getExtras()` is still dereferenced directly, so an intent with no extras at all would still fail. If neither "id" nor "bean" is present, `currentBean` is null and the id fallback throws. I also need to check that nothing else in the file assumed these fields stay null.

Tests should open the screen three ways. From search with only name and id, the title is set and a tid-3 navigation is found. From the goods list with bean, data and navigation but no id, the id comes from the bean. After returning from login, the title comes from "titleName". In each case, buy and cart should see a non-null `currentBean` after the detail response arrives.